The type checks in the rectangle and text-box selection modes are cluttered. They upcast to Object before instanceof and casts, and they add null checks in front of instanceof even though instanceof already fails on null. The checks should read as plain instanceof tests and direct casts, behaving exactly as before, so the code is easier to read and maintain.

In RectangleSM, the bracket handling tests `(Object) rectangle instanceof MBracket` and casts through Object before calling `findContainingSgroup`. `getEndPoint` does the same for MPoint. It also guards with `pointedObj != null` before `instanceof MObject`, and with `pointedMObj != null` before the MPoint test. TextBoxSM's click handling likewise checks `obj != null` before `obj instanceof MTextBox`. None of this is needed, because instanceof already returns false for null, so the null guards are redundant. The Object upcasts would only matter if the compiler rejected a direct instanceof between the static type and the target type. I probably need to confirm that MBracket and MPoint are reachable from the declared types of `rectangle` and `pointedMObj`, so that the direct forms compile.

I'm only simplifying, not restructuring. Behaviour for null pointer targets, non-MObject targets and non-bracket rectangles should be identical. A quick test should check that `getEndPoint` still falls back to `getMPointerPos(false)` when nothing or a non-point is under the pointer, and that bracket templates still add the enclosed atoms to the containing Sgroup.